The callback interface for Retrofit call results has misleading method names. saveResult is actually invoked when a call fails. getCallResult receives successful responses. Implementers keep giving the parameters unrelated names, such as movieId or filePath. The callbacks should be named for success and failure, with consistent parameters, so implementers understand what they receive.

ResultService currently declares saveResult(String, String) and getCallResult(Response<T>, Class<T>, String). Its doc says they "save results" and wrap a result in an Optional. In practice the string method is the failure path: MatchesTabFragment and HomeTabV2Fragment hide their progress bar in it. Because the name says nothing about errors, implementers have invented parameter names like currentTime/refreshTime or movieId/moviePath, and in OverviewFragment the first parameter is even called tag. In this dialog, getCallResult dispatches on the tag "createReply" and saveResult is an empty body.

I am renaming the methods to onCallSuccess(response, type, tag) and onCallError(error, tag). I am also rewriting the interface doc: the error string carries the HTTP status code, the error body or the exception text, and callers ignore the return value. Every implementer has to follow, including files I haven't listed here. The caller that invokes these callbacks probably needs the same rename and still needs a look. Behaviour should not change. A check should confirm that the "createReply" handling still runs on success and that the project compiles.